When background music fails to load, for example because `setDataSource` throws, the asset file descriptor opened for the music file is never closed and leaks. It should be released on every path, success or failure, so repeated playback attempts do not leak file handles.

Right now `playMusic` opens an `AssetFileDescriptor` from the `AssetManager` and hands it to `musicPlayer.setDataSource`. It closes the descriptor much later, after the completion listener is set and just before `prepare()`. If `setDataSource` throws, control jumps past that `close()` and the descriptor stays open. Anything else that throws in between would skip it too. Playback is retried from the completion listener, so a failing asset could leak a handle on each attempt.

The descriptor is only needed while `setDataSource` runs. I'll wrap that single call in try/finally and close the descriptor in the finally block. I won't cover the whole block: keeping the scope tight releases the handle as early as possible and keeps the rest of the exception flow as it is. The old trailing close and its comment go away, and I'll move the comment to the new spot. A test should check that the descriptor is closed both when `setDataSource` succeeds and when it throws.